Every Robolectric test class that needs the fake backend repeats the same start, point-the-app-at-it, and stop code. Each class should get a running backend with only its own seeding, such as users or release versions, and without that repeated lifecycle code.

Right now DiagnosticsTest holds a lateinit BackendServer in its companion object. A @BeforeClass method starts it on port 0, adds user 09120000002, and sets the zalnonia.api.base system property to server.baseUrl. An @AfterClass method stops it. StartTest, NavigationTest, RegisterTest, ResetTest, XrayNodesTest and the rest repeat the same scaffolding, and they differ only in how they seed the server. A JUnit class rule fits better than a shared base class. A base class can't easily take per-class seeding, and it would force a hierarchy onto classes that already use RunWith. So I'm adding a Backend TestRule with an optional lambda that receives the started server before any test runs.

In Kotlin the rule has to sit in the companion as @ClassRule @JvmField so JUnit sees a public static field. Classes that touch the server inside tests, such as RegisterTest, ResetTest and XrayNodesTest, need the rule to expose the server, and a private getter in the companion covers that. The rule still has to set the property after start and stop the server even when a test fails. The existing tests should then pass unchanged.